Report search history still goes through the old offline store on `CreatorApiClient` and writes raw SQL against `search_filter_history` from the report utilities. Meanwhile, the search history screen reads the same history through the framework's records DB helper, so the two paths can disagree. Saving a search, checking whether a report has history, and dropping a repeated criteria should all go through the records DB helper, so that one component owns the table. The report utilities should also stop depending on the leftover helper classes used for the slide-down animation and the action chooser popup.

Today `hasSearchHistory` and `saveSearchHistory` take `CreatorApiClient.appStore`, an `OfflineDbHelper`. They read rows with `getSearchFilterHistory`. When a criteria text repeats, they reach into `appStore.dbHelper` for the raw database and delete the old rows by app link name, owner, component link name and `TIME_ZONE`. They then build `ContentValues` by hand and insert into `search_filter_history`. `SearchHistoryFragment` reads history through `ZOHOCreator.getRecordDBHelper()`. So the table has two owners, and the column layout is repeated in the utility class. In the old `ZCRecordsDBHelper`, the read returned criteria grouped to filter values and the insert took a table name, so neither fit these callers. `deleteOldEntry` also deleted offline-action rows, not history.

I route everything through `ZOHOCreator.INSTANCE.getRecordDBHelper()`. Its interface now takes app link name, owner and component link name in that order. It returns rows keyed 0, 1, … newest first, each row mapping column name to value. That is the same shape the loop in `saveSearchHistory` already indexes with `history.get(i)` and `entry.get("SEARCH_CRITERIA")`, so the caller logic stays close. The insert takes search criteria, filter criteria (empty here, as before) and the formatted local time that goes into `TIME_ZONE`. `deleteOldEntry` deletes one history row by the columns of the row it is given.

I could keep the raw `SupportSQLiteDatabase` access and only swap where the handle comes from. That would still leave the column names and delete keys in two places, and the records helper does not expose its database anyway. Moving the whole job into the helper drops the `ContentValues`, `SupportSQLiteDatabase`, `DbMigrationHolder` and `OfflineDbHelper` imports from this file.

There are three edge cases.
- The helper itself can be null. Both methods check for that, and `hasSearchHistory` returns false early when either the formatter or the helper is missing.
- The read is documented as nullable. I guard both the size check and the duplicate loop against a null result instead of assuming a map.
- The insert stays wrapped in its try/catch, so a failed write only prints and search still proceeds. The helper now inserts with `CONFLICT_REPLACE` instead of passing 0.

The delete now also matches on `SEARCH_CRITERIA`, which narrows what it can remove compared with the old four-column delete.

Two small cleanups ride along. The slide-down animation posts a `DelayedRunnable(25, view, animation)`, and what the 25 selects is unclear. I post a lambda that calls `view.startAnimation(animationLoadAnimation)` directly, which is what the runnable is used for here. The action chooser popup is built from a `ChangeInfo` and a `CommentActionPopup` and reads `popupHeight`. I switch to `ListPopUpWindow.Builder` and `ListPopUpWindow` and read `totalHeight`, keeping the background colour and the above-or-below placement logic. I still need to confirm that `ListPopUpWindow` exposes `listView` and `totalHeight` the way this code reads them. Beyond the interface, `RecordsDBHelper` and `SearchHistoryFragment` must move to the new signatures. The fragment should read the app link name and owner from `zcReport.zcApp` and its typed row maps become `HashMap<String, String>`. Any other callers of the old insert or read need a look.

A test should pin down that saving the same criteria twice leaves a single row, and that this row carries the latest `TIME_ZONE` text. It should also check that `hasSearchHistory` is false with no rows or no helper and true after one save. Finally, it should check that rows come back newest first, and that a row saved for another component is not deleted or counted.